In ApplicationHelper, the code that parses the optional supported_versions object stores it in a local called linksObject. That name suggests a links section and misleads anyone reading the version parsing. The variable should be renamed to match what it holds, with no change in behaviour.

When the parser finds the API_SUPPORTED_VERSIONS key, it fetches that object through JsonUtil.getNewJsonObject and stores it in linksObject. It then checks the object for API_ANDROID, walks that array, and adds each element's toString result to versions. The name linksObject has nothing to do with supported versions. It was probably carried over from similar parsing code elsewhere, and it makes the block harder to follow next to its own comment.

I am renaming the local to supportedVersionsObject and updating its two uses, the doesJsonKeyExist check and the getJsonArrayFromObject call. Nothing else references a method-local variable, so no other code needs to change. Parsing stays exactly as it is: both the object and its android array remain optional, and a number 5 is still stored as "5". Existing tests for supported-version parsing, if there are any, should pass unchanged, and a new test is not required for a rename.